The "my info" screen tests check too little. The notices list test confirms the first notice's title but not its date. The profile-editing flow opens MyinfoActivity without checking what the sex row shows for a user who has never set a sex. These screens could therefore show a wrong date or a stale or placeholder sex value without any test failing. The tests should pin both behaviours down. Helpers that other screen tests also need should live where those tests can use them.

In MyInfoJobsTest the notices check waits until the list has three rows and then asserts only that the first row's "title" is 新款长T上线. The createTime field travels in the same map but is never checked, so a display or parsing error in the date would go unnoticed. In the editing flow the test taps iv_head, reaches MyinfoActivity, and goes straight into editing the nickname, sex and occupation. Nothing checks what tv_sex shows before a sex is chosen. For a freshly registered user the row should be empty, not a default such as 男.

I'll add an assertion that the first notice's createTime equals "2025-03-01". I'm inferring that this value comes from the stub server's fixture, and that still needs a look. I'll also assert that tv_sex reads "" right after MyinfoActivity opens, before the sex editor runs. That ordering matters, because after the ll_woman pick the row is meant to change.

This file also has a private resume(Activity) helper that calls callActivityOnResume through InstrumentationRegistry. The order tests now need the same "screen comes back to the front" step for the shop cart reload check. I'd rather move resume into AppTestBase as a protected static helper than copy it. The private copy and the InstrumentationRegistry import then go away here, and the existing calls to resume in this file resolve to the inherited method unchanged. The test should fail if the date is reformatted or dropped, or if the profile screen fills in a sex before the user sets one.